The trade-search market mapping code no longer matches the quote bean and the order-type helper it depends on. For quote market 16, it still branches on a sub-type field. The quote bean now exposes that value as a sub-market field, with no sub-type, so the US trade-market split cannot work. It also calls an A-share check under an old name. The class should build again and keep its routing and permission behaviour exactly as before, using the current field and helper names.

Today, when a quote's market is 16, the class chooses trade market 32 or 34 by comparing a `subType` value against 3. The quote bean now carries `stockType` and `subMarket` and has no `subType`. The comment already says market 16 branches on a different field from the `stockType` used for markets 1 and 2, so the intent is clear. The fix is to read the sub-market value in both places that do this mapping, keep the `!= 3` test, and keep the 32 and 34 results.

The stock-market check on order types and trade markets also needs the helper's current name. That helper treats 3, 4, 12 and 128 as the Shanghai/Shenzhen trade markets. I am keeping the call sites and renaming them rather than adding a local set of market codes, so there is a single definition. The semantics stay the same.

When the order type is A-share, every bean still goes into `ssList`. In the permission pass, the A-share quote permission is still checked only for quote markets 1 and 2. The market 16 results, 32 and 34, fall in the US range and not the A-share range, so they pass through as before. Other callers of the old helper name probably need the same rename, and that still needs a look.

A test should pin down three things. Market 16 with sub-market 3 maps to 34. Any other sub-market maps to 32. A-share order types with beans on trade markets 3, 4, 12 or 128 keep the permission gating for markets 1 and 2 only.